The method in VodGatewayActivity that pulls a video address out of a downloaded page is hard to follow. It runs the page through a chain of small wrapper types whose purpose is unclear from their names. A bare numeric argument adds to the confusion, and so does a comparator whose role nobody can explain. Maintainers cannot tell which match wins or why. The method should plainly return the first usable video source found in the page, in document order, or null when there is none. Then its behaviour can be reviewed and trusted, and the unclear wrappers can go.

Today extractVideoSource decodes the bytes as UTF-8 and builds a RegexHolder for a pattern. The pattern matches either a video/source tag's src attribute or a quoted "file"/"src" key with an http(s) value. The method collects all matches through RegexHolder.findAll. It wraps them in a MatchSequence with UrlFilterFunction and a mode value of 2, then in a UrlSequence with a false flag and an IndexComparator(12). It drains a UrlIterator for one element and casts it to PageRange. I cannot say with confidence what the mode value, the flag or the comparator each contribute. That uncertainty is the problem: the comment speaks of a "filtered and ordered" sequence, but nothing in the method states the ordering.

I want the intent spelled out with the Kotlin standard library. I will use a Regex with findAll from index 0, map each MatchResult through UrlFilterFunction, and keep only non-null results with SequencesKt.filterNotNull. The method then takes the first element from the iterator, with no cast. The result is the first accepted match in document order, or null. Because sequences are lazy, the filter function runs only until the first accepted hit, which I think is fine. The UTF-8 decoding stays as it is.

UrlFilterFunction has to work as a Kotlin Function1 from MatchResult to a nullable PageRange, so I need to check its signature and how it reads the capture groups. The two alternatives fill different groups, so it must handle an empty group 1. Once nothing else references RegexHolder, MatchSequence, UrlSequence, UrlIterator or IndexComparator, those imports go. I also need to check whether other code still uses those classes. Tests should cover a video tag src, a JSON "file" value, and a page with no match returning null. One more test should use a page where the first match is rejected by the filter and a later one accepted, to confirm the later one is returned.